In the meals selection screen, the view-binding annotations carry no view IDs. Fields such as the recycler view, the name and add-for labels, the remove and submit buttons, the groups container and the scroll view are never tied to layout views, and neither are the remove and submit click handlers. The screen needs each binding to name its view so that it loads and responds to taps.

In MealsListActivity, every @BindView on a field and every @OnClick on remove() and submit() is bare. With no ID, Butter Knife cannot tell which layout view a field or handler belongs to. The fields recyclerView, addFor, name, remove, submit, llGroups and scrollView are probably never assigned, or the binding fails outright. Code like recyclerView.h(new MealsScrollListener(this)) then has nothing to work on. The fix is to give each annotation its resource ID: R.id.recyclerView, R.id.add_for, R.id.name, R.id.remove, R.id.submit, R.id.ll_groups and R.id.scrollView. The two handlers take R.id.remove and R.id.submit.

Binding by hand with findViewById would also work, but it would break from the annotation pattern the class already uses. The shared base AncillarySelectionListActivity and the sibling activities have the same bare annotations, so they need the same repair. I still need to check that each of these IDs exists in the meals layout. A test should start the meals screen and confirm that every bound field is non-null. It should also confirm that tapping remove and submit calls the right handler.